The base product has moved its core entity types into an `entity` subpackage. This applies to BillCycle and BillCycle_Id, and also to Bill, Account, ServicePoint and MeterConfiguration with their Id classes. Our CM extension of the bill cycle still points at the old location, in its supertype, its property metadata and its reference value class. It no longer compiles against the current base. The extension should reference the relocated types so it builds and behaves as before, still adding its CM binder detail children to the bill cycle.

Right now the CM `BillCycle` interface extends `com.norritec.ccb.domain.admin.billCycle.BillCycle` directly. It imports `BillCycle_Id` from that same package. The nested `EntityProperties` is typed on the old base type in three places: its `PropertyHolder` parameter, the constructor's `Property<...>` argument and the `IdProperty<...>` field `id`. The nested `ReferencePropertyValue` extends `...billCycle.BillCycle.EntityProperties.ReferencePropertyValue`. Each of these is a fully qualified or imported reference to a location the base no longer provides for the entity and its id, so the file fails to resolve.

The fix is to retarget those references to `com.norritec.ccb.domain.admin.billCycle.entity`. I could import the base `BillCycle` instead, but the CM interface has the same simple name, so the base must stay fully qualified. Otherwise the name clashes. I'll keep the existing style and only change the package segment. Not everything moved. `BillCycleSchedule`, `BillCycleSchedules` and `BillCycle_Language` are probably still in the old package, because the sibling files keep importing them from there. I'll leave those imports alone rather than assume a blanket rename. Nothing about behaviour changes: the entity name "billCycle" stays, as do the table name and key strings passed to `IdProperty` and the `cmBinderDetails` declaration.

The same move touches the rest of the pre-audit maintenance object. `BillCycle_Gen` and `BillCycle_Per` take `DataTransferObject` and `FrameworkBusinessEntity` typed on the base bill cycle. `CmBinderDetail_Id` holds a transient `_billCycle` and `_billCycleId`. `Cmchkpradt_Per` has bill cycle and service point accessors, and the DTO imports Bill, Account, ServicePoint and MeterConfiguration with their ids. All of these need the same retargeting, or the types stop lining up across the generic boundaries. I still need to search the project for any remaining old-package references, including string-based class names in configuration or metadata, which the compiler won't flag.

There's no logic to test beyond compilation. A useful check is that the CM `BillCycle` remains assignable to the base entity type. Another is that `EntityProperties` still reports "billCycle" and exposes `cmBinderDetails` alongside the inherited properties. A third is that a `CmBinderDetail_Id` survives serialization and refetches its bill cycle from `_billCycleId`.